The connection details screen gives no way to change push notification settings for the connection being viewed. Users should get a simple list of push choices that fit the connection's current subscription. The quick actions also need a way to refresh on a later pass of the UI thread.

Today the quick actions are rebuilt either directly through `applyConfiguration` or through `refreshQuickactions`. The latter already hops to the UI thread with `AppUtils.runOnUiThread`, because it is reached from callbacks off the main thread. Nothing on this screen offers push options. The subscription lookup goes through `PushRepository.query`, which suspends. So I start the dialog from `lifecycleScope`: it reads `getSubscription(connection)` and turns the result into options with `buildPushOptions`. The launch is tied to the fragment's lifecycle, so if the fragment goes away before the lookup returns, no dialog appears. I use a plain `AlertDialog` list: each title is an item, and a tap runs that option's `action`.

Some callers want the refresh queued rather than run at once. For them I post `refreshQuickactions` through a `Handler`. A bare `Handler()` binds to the calling thread's looper, so this is meant for callers that already run on a looper thread. Tests should check that the dialog lists the titles in the order `buildPushOptions` returns them, and that choosing an item runs the matching action.